Payload parsing reads bytes as unsigned values through a third-party `unsigned` library (`unsigned.toUInt`, `Ubyte`, `Uint`). We want that dependency gone, using Kotlin's built-in unsigned types instead. This keeps the build lighter and avoids clashing with the standard library's own `toUInt` names. Every parsed value must stay exactly the same.

In the daisy-chain blocked-member event, `blockStatus` reads the first byte via `getByte().toUInt()` from the `unsigned` package. It gets a non-negative Int in 0..255, then tests bit 0. The same pattern appears in several notification classes, the metadata parser and the shared utils. Those utils define `Uint.getByte` and `Ubyte.toHex` on the library's types. Kotlin's standard `Byte.toUInt()` sign-extends and returns `UInt`, not `Int`. So a plain import removal would change both the type and the value.

I'll write `toUByte().toInt()`. That zero-extends to an Int and keeps `checkBit(0)`, the Number/Int overload, working as before. Shorts become `toUShort().toInt()`. `Uint`/`Ubyte` become `UInt`/`UByte`, and `getByte` masks with `0xFFu`. The other files need the same edit, and any leftover `unsigned` imports still need a search. A test should feed first bytes such as 0x01, 0xFE and 0x81 and check that `blockStatus` is 1, 0 and 1.